Journal cover templates that define photo and caption slots in their JSON never have those slots filled in. The doc says the base template manager fills them, but templates come out with no slots. As a result, the journal designer has nowhere to place the user's photo or caption. The template should read its own slots when it is built from JSON.

Today the JournalTemplate constructor reads the uid, size, bounds, masks and the color sources, each with its own sample mask and text color. It never looks at "photo_slots" or "caption_slots", so photoSlots and captionSlots stay empty unless something outside fills them. The class comment puts that job on the base template manager, but a template parsed on its own ends up with no slots. I'll parse both arrays at the end of the constructor: each entry becomes a TemplateSlot or a TemplateCaptionSlot. I'll also update the comment to say the slots come from those JSON keys. Either key may be missing, as on the "linen" template, so a null array has to mean zero slots and not a crash.

Whether the manager also appends slots still needs a look. If it does, we would get duplicates. The designer test now gives "kraft" a mask and one photo slot. It should pin down that the centred page opens a designer showing that slot.